The binding for the recommended-fund search item exposes only its root LinearLayout. Code that fills this row has no typed access to the text view holding the fund content or to the bottom container, so it has to look them up by hand. The binding should offer both children as non-null fields. If either is missing from the layout, binding should fail straight away with an error that names the missing view.

At present `ItemSearchRecommendFundBinding` holds just `rootView`. Its `bind` checks the root for null and wraps it as a LinearLayout, so the two children the item layout defines, `bottom_ll` and `tv_content`, are not reachable through the binding. Callers probably fall back to `findViewById` on the root, which gives no type and no check that the view exists.

I'm adding two public final non-null fields, `bottomLl` (a LinearLayout) and `tvContent` (a TextView), and passing them through the private constructor. In `bind`, each child is looked up with `ViewBindings.findChildViewById`, in layout order. The current id is held in a local, and a labeled block is exited as soon as a lookup returns null. After the block, the id is turned into its resource name for a NullPointerException reading "Missing required view with ID: " plus that name. The other bindings that are gaining children, such as `ItemNoteBinding` and `ItemFundManagerSaidBinding`, use this same form, so the item bindings stay consistent. The explicit null check on `rootView` goes away, because a null root would still fail after the first lookup, when its resources are read. `ItemAddSelectSuccessedBinding` moves the other way and drops its `tvContent`, so I should check whether any of its callers still read that field.

Edge cases: the lookups run in a fixed order, so if both children are missing, only `bottom_ll` is reported. A test should inflate the real layout and confirm both fields are non-null and of the right types. It should also bind a bare LinearLayout and check that the message names `bottom_ll`, then add only that child and check that the message names `tv_content`.